Several parameter and local variable names in LocalPlayActivity do not describe what they hold. The menu parameter of the method that hides the master_plus level is named as if it were a single item. The local holding the "tutorial" preference is named as if it were a first character. The parameter of the no-op animateBgaBoard override is named as an old size. These names mislead readers and should be renamed to match their meaning, with no change in behaviour.

In temporaryHideTooSlowLevel the parameter is a Menu, and the method calls findItem on it to toggle master_plus, yet it is called aItem. That invites confusion with a MenuItem. In onCreate-style setup, the value read with preferences.getString("tutorial", "true") goes into a local named firstCharAsString, although it is the whole tutorial flag string that Boolean.parseBoolean consumes. The empty animateBgaBoard override in this class takes an int named aOldSize. The name suggests a board size, but the value is probably an animation duration. I still need to check that against the abstract declaration in ParentPlayActivity and its callers before I settle on aAnimationDuration.

The fix is pure renaming: aMenu, tutorialAsString, aAnimationDuration. The tutorial and anncar preference writes stay the same, as do the alpha-tester visibility logic and the empty override body. Parameter names are not part of the override signature, so renaming in the subclass alone compiles, though the parent's name may deserve the same correction later. A bigger refactor, such as reading the tutorial flag with getBoolean, would change how stored preferences are interpreted, so I leave it alone. No new test is needed beyond confirming existing behaviour. Tutorial prompting should still happen only on the first run, and master_plus should still be visible only for alpha testers.